The action lambda, which handles several small jobs by kind, does not build against the project's current types and library APIs. It depends on screen and store classes that are no longer where it expects them. It also reaches into the spinner and the SQLite database through members named d, e and K, whose meaning is unclear. Every kind should keep doing the same job through the real, readable APIs. Closing the spinner still does nothing once it is closed. Statements still compile on the writable database. The store address is still built from the app's package name and the first store prefix.

Today the default branch casts the target to PowerSpinnerView and checks a field `d`. It calls a static `e(view, false)` and dismisses `spinnerWindow` directly, then clears `d` by hand. The database kind calls `a()` and `b()` on the database, then `K(queryString)` on `g().writableDatabase`. Kind 5 passes the target's `storeOwner` (the target cast to `App`) and the first entry of `App.storePrefixes` to `StoreFactory.create`. The imports also point at `app.screens` fragments, `app.store.StoreFactory` and `FragmentPagerBinding`. These are probably not the types the rest of the project now provides.

For the spinner, I use its public `isShowing` and `dismiss()` rather than rebuilding its internals. From what I know of the widget, `dismiss()` turns the arrow back, closes the window and clears the showing flag, which matches what the hand-written steps did. Keeping the `isShowing` guard means a second call still does nothing. For the database, `K` is just the standard `compileStatement`. For kind 5, I build the address as the prefix followed by the app's package name through a small string helper, `RegexHolder.buildStoreUrl`, instead of a store factory. That means `App` needs an `appPackageName` property, which I still need to check. The screen types become aliases: the plain ones for `androidx.fragment.app.Fragment`, the pager for `HistoryFragment`, and the pager binding for `FragmentHistoryBinding`. Any branch that relied on members beyond plain `Fragment` needs a look.

Tests should cover three things. Dismissing the spinner twice closes it once and leaves it not showing. The database kind returns a statement compiled from `queryString` after `a()` and `b()`. Kind 5 returns exactly the first store prefix followed by the package name, in that order.